In BizEventHandleManagerImpl, getHands and getHandInfo cast baseMapper to BizEventHandleDao before calling findHandInfo. The cast is redundant because the class already extends BaseManagerImpl with BizEventHandleDao as its type argument. It adds noise and probably draws compiler or IDE warnings. The calls should read cleanly, with no change in behaviour.

Both getHands and getHandInfo call ((BizEventHandleDao) baseMapper).findHandInfo(...). The class is declared as extending BaseManagerImpl<BizEventHandleDao, ...>, so baseMapper is probably already typed as BizEventHandleDao through the generic parameter. That would make the cast a no-op. It is the same kind of cast being dropped around getBaseMapper() in the patrol manager and around getValue() in the rescue controller.

The fix is to call baseMapper.findHandInfo directly. I don't want to add a typed getter or a local variable, because the generic field already gives the right type. Neither method changes otherwise: the null check that returns new ArrayList<>(8) stays, and so does the notNull assertion on id in getHandInfo. What I still need to check is that the field's declared type in BaseManagerImpl really is the generic parameter, or the call won't compile. Compiling is the main check. A test of getHands returning an empty list when findHandInfo returns null would still pass.